Several screens import the shared helper `Utils` under local aliases instead of its real name. The drafts screen, saved-videos screen and drag-and-drop screen call it `AppUtils`, and the editor's music loader calls it `FileUtils`. `InterpolatorItemAnimator` is imported as `InterpolatedItemAnimator`. Because the same class goes by different names in different files, call sites are harder to read and harder to search for. The wanted result is that every file refers to these classes by their actual names, with behaviour left exactly as it is.

Right now this activity imports `unnamed.Utils as AppUtils` and `unnamed.InterpolatorItemAnimator as InterpolatedItemAnimator`. It calls `AppUtils.openSession` when a draft is tapped and `AppUtils.loadDraftFiles` inside the `launchWhenResumed` block. It builds its RecyclerView animator through the aliased name. None of these aliases avoids a name clash. They just rename the same class, and other screens do the same thing with a different alias (`FileUtils` in the music loader). So one class turns up under three names, and a search for `Utils.openSession` misses some of its callers.

I want to drop the `as` clauses and use the real names at each call site. I could have picked one alias and applied it everywhere, but that would keep a second name alive for no reason. I still need to check for a local `Utils` symbol or a same-named import in each file that the alias was quietly avoiding. If one exists, the unqualified name would resolve differently. Judging by the imports, probably none of these files has one.

The same edit goes into the saved-videos activity, the drag-and-drop activity and its crop helper, and the music-query extension. I should look for any other files still using these aliases. The change is only about names, so there are no edge cases in behaviour. A successful compile is the main check. Beyond that, a quick manual pass should confirm that drafts still reopen, saved-video deletion toasts still appear, and the list animations still play as they do now.